The hand-over screen (menu 6013, D2-21) has a test for handing a settled car to its owner, but nothing checks the query side. There is no test that, once cars are marked as handed over, filtering by "handed over" together with a settlement date range lists only the matching cars. A user choosing "handed over" expects the date fields to open again and to narrow the list. We want a regression test that pins this down, so that a break in the date filter or the status-driven form logic gets caught.

HandOverTest currently drives menu 6013 only to hand a car over. It then waits until the balance row's deliveryTag turns "1" in TT_BALANCE_ACCOUNTS. The listing path of the same screen is never exercised. That path probably has more rules than it seems. The date-limit option (RQXZ) and the hand-over status (JCZT) are linked in the form: picking a status seems to re-enable date fields that "no date limit" disabled. The query must then honour the end date (JSRQ). A test should pin that whole interaction, not just the final filter.

To set up the data, I mark two stub balances, BO101000001 and JS310010001, as handed over by putting deliveryTag "1" straight into the stub store. I don't go through the hand-over flow twice; that is slower and already covered. Then I open the query form. Setting each spinner alone is not enough, because the enable/disable logic runs in the form's change listener. So a small helper selects an option by key and then calls OnInputListItemChanged with the item, the adapter and the screen. That imitates what a real selection does. I choose "no date limit" first and the handed-over status second, so the test proves the second choice reopens the dates. I set JSRQ to 1 December 2026 through setCalendar and press QUERY.

On the resulting JC_List_Activity, the right-hand list should hold exactly one row, and it should contain JS310010001. I will probably need to check the stub dates to make sure BO101000001 falls outside the range and JS310010001 inside it. I include the row text as the assertion message so a failure is readable. The test needs imports for InputListAdapter, InputListItem and Calendar.